The callback adapter that dispatches key events, context-menu clicks, dispose hooks, resolvers, clickable activation and errors is hard to read and easy to misuse. Its local names contradict what they hold: the editable flag is called `isKeyDownEvent`, the key-down check is called `isTextKey`, and context-menu handling reads as "sync" on a "Store". The related classes carry the same misleading names (`Player`, `Target`, `TimeInput`, `TextInput`, `Lookup`). Rename them so each name says what the value is. Behaviour must stay exactly the same, so reviewers can trust what they read.

The adapter switches on an index. Case 0 handles a key event for a `KeyState`. A text key is fed through `keyCombiner`. On a non-editable field it returns false. Otherwise it applies one text commit with cursor position 1 and clears `cachedX`. If no character comes out, it checks whether the key type equals 2, maps the event to a directive and runs it on a prepared selection. It calls `onValueChange` only if the text or selection moved, and it always sets `forceNextSnapshot`. Case 1 launches a context-menu coroutine when a provider is present. Cases 3 through 16 just call `resolve`. Case 17 activates or deactivates a clickable node, cancelling every registered press and any hover press. The last branch forwards a `Throwable` to an `ErrorSink`.

The logic is fine. The names are the problem, and they actively mislead. `isKeyDownEvent` holds `self.editable`, while `isTextKey` is the key-type-equals-2 check. These are close to swapped meanings, so anyone changing the editable guard would likely get it wrong. `appCtx` is the prepared selection state. `Evaluator`, `Lookup`, `Sync`, `Bridge`, `Store`, `SyncTarget`, `TimeInput`, `Player` and `Target` hide that this is key-command execution, a text-field selection, a context menu, a clickable node and an active press. So I am renaming locals and types to `editable`, `selectionState`, `keyCommand`, `KeyCommandRunner`, `TextFieldPreparedSelection`, `ContextMenuNode`, `ContextMenuProvider`, `ContextMenuLocals`, `ContextMenuData`, `ShowContextMenu`, `ClickOffset`, `CommitText`, `ClickableNode`, `ActivePress`, `CancelPressJob` and `CancelHoverPressJob`. The resolver and error branches get consistent `input`/`resolver` and `error`/`sink` names.

I could add comments over the existing names instead. But the type names leak into `KeyState.applyCommands`, the composition local and the press map's value type, so comments would not survive use elsewhere. A real rename is cheaper over time. The one spot that is not a pure rename is the change check. It currently calls `Timing.sameRange(selection, value.selection)`, and I want plain `!=` on the two selections. That is only equivalent if `sameRange` agrees with the selection type's equality. Probably it does, but I need to read it before relying on that, including for reversed ranges.

Everything else should keep its shape. The edits-text guard stays `!editsText || editable`. The handled ref still starts true, and the runner still gets kind 3. The scatter-map walk over `metadata` with `maxIndex = size - 2` and the occupied-slot test below 0x80 are untouched. Only the value cast changes to `ActivePress`. Presses are cleared and `hoverInteraction` is nulled only after the jobs are launched, which is fine because each job captures its own press.

Other files have to move together: the class declarations, `KeyState.applyCommands` taking the commit type, `ClickableNode.hoverInteraction`, the provider's `show` signature and the locals object. Any call sites elsewhere that refer to the old names also still need a look.

Tests should pin the behaviour, not the names. I want to cover:
- A character on an editable field commits once with cursor 1 and clears `cachedX`.
- A character on a read-only field returns false without running commands.
- A text-editing command is skipped on a read-only field, while a non-editing one still runs.
- `onValueChange` fires only on an actual text or selection change, while `forceNextSnapshot` is set regardless.
- The context menu launches only when a provider is supplied.
- Deactivation emits a cancel for every press and for the hover press, then empties the map.